When a logout or sign-out request fails, the app is left in a half-logged-in state: the local session is not cleared, the caller is never told, and tracking stays paused. Failed requests should still clean up locally and report failure. Separately, a failed fresh login sometimes crashes while logging the error, and the OK button on the error dialog fires an extra callback.

In AuthFacade the reactive chain handles only success. That branch clears the sign-up manager, calls listener.requestComplete() and restarts the tracker. The subscribe call has an empty error handler, so when the request fails none of this runs and the listener waits forever. I'll add a doOnError that removes the session, clears the sign-up manager, calls listener.requestFailed(-1) and restarts tracking. That way local state ends up consistent whatever the server does. Moving this into the subscribe error lambda would also work, but putting it next to the success path keeps the two symmetric. Passing -1 marks a failure with no HTTP status, so I should check that listeners handle it. Keeping the empty subscriber avoids an unhandled-error crash.

In the fresh-login failure branch, Objects.requireNonNull on errorBody() throws when the body is missing. Only IOException is caught, so that throw escapes and crashes. I'll guard it with a null check first. The positive button should only dismiss the dialog, so I'll drop the okClickListener call there. The negative button's handling is unaffected.

Tests should cover three cases: an erroring request calls requestFailed(-1) and restarts the tracker, a null error body does not throw, and OK no longer calls onOkClicked.